The JSON-reading helper in VOUtils swallows every exception, so network and I/O failures come back as a silent null, even though the method declares IOException. Separately, the HTTP request helper picks POST/PUT handling by string identity, so callers passing an equal but distinct method string never get a request body sent.

Right now the method that reads JSON from a URL wraps the read and parse in a catch of Exception and returns null. Its signature declares IOException and JSONException, and its Javadoc says "null if exception". So a failed connection or read is indistinguishable from a bad payload, and the declared IOException never reaches the caller. I narrow the catch to JSONException, so only a parse failure yields null and I/O errors propagate. The finally that closes the stream stays as it is. I also update the Javadoc to say null means the JSON cannot be parsed. Callers that relied on null for network errors probably need a look.

In the request helper, the check against VOUtils.HTTP_POST and HTTP_PUT uses ==, which only works when the caller passes the exact same interned instance. A method string that is built at runtime or read from input would fail the check, so setDoOutput and the body write would be skipped. Switching to equals fixes that. Calling equals on the constant also means a null method does not throw in this check. Tests should pin down that a runtime-built "POST" string sends the body, that malformed JSON returns null, and that an unreachable URL throws IOException.